When the video live wallpaper engine is created, it registers a receiver for the "me.craftsapp.video.request" broadcast through androidx.core's ContextCompat. The wallpaper service should no longer depend on that helper. It should register the receiver with the platform calls directly and still work on every supported Android version. On Android 13 and later, the receiver must remain not exported, so that only broadcasts from inside the app reach it.

Today the engine's onCreate builds an IntentFilter for "me.craftsapp.video.request" and passes it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. After that it calls loadSettings and sets up the GestureDetector. That registration is the only reason the file imports androidx.core, and the goal is to drop the dependency here. Probably the androidx.core version the project resolves does not offer that overload reliably, though I still need to check the build files. Calling the platform directly means branching on Build.VERSION.SDK_INT. On TIRAMISU and above, Context.registerReceiver takes the three-argument form with Context.RECEIVER_NOT_EXPORTED. Below that, the flag does not exist, so I use the two-argument form. The comment needs to say this plainly rather than claim the receiver is unexported everywhere.

Nothing else in onCreate changes: loadSettings and the gesture setup run in the same order. The Build import replaces the ContextCompat import. A test should pin down three things. On API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED. On older levels registration uses the two-argument call without crashing. An in-app broadcast of the request action still reaches requestReceiver on both paths.